The community feed binding class cannot be built against the standard Android data binding library. It overrides and calls members under short names such as G0, J0, L0, P0 and Q0, uses types named c_2, and writes the included toolbar's parent link through a field called m. The library has no such members. The class should instead use the library's public API names and meet its abstract contract, so that it compiles and behaves like an ordinary generated binding. The sibling binding classes that share this pattern need the same treatment, so that the whole module builds together.

Right now the class extends CoursePageBinding and relies on a base that exposes members under short names whose meaning is unclear. From how they are used, G0 clears dirtyFlags and then runs the toolbar's H0. J0 reports pending work, from its own flags or from the toolbar. L0 sets dirtyFlags to 0x2, forwards to the toolbar and then calls O0. P0 forwards a LifecycleOwner to super and to the toolbar. Q0 accepts a variable and always returns true. The constructors take androidx.databinding.c_2 and map views through ViewDataBinding.N0. The static block builds a ViewDataBinding.c_2 of 66 slots and registers the toolbar_with_icon include through a call named a.

The cause is plain. These names do not match the real ViewDataBinding surface, so none of it compiles against the library. Going by behaviour, each one maps to a library member. G0 is executeBindings, H0 is executePendingBindings, J0 is hasPendingBindings, L0 is invalidateAll, O0 is requestRebind, P0 is setLifecycleOwner, Q0 is setVariable and N0 is mapBindings. The c_2 types become IncludedLayouts and DataBindingComponent. I keep every body as it is. The flag values, the 66-slot count and the include at index 1 with its binding at index 2 all stay unchanged. Only the names change.

Two spots need more than a rename. The include registration has a different parameter order in the library. setIncludes takes the layout names before the index and layout id arrays, while the old call passed indexes, layout ids and then names. I have to reorder the arguments and not just rename the call. Otherwise the String array lands where an int array is expected, which fails to compile. The second spot is the toolbar's parent link. Assigning toolbar.m = this only works on a base that exposes such a field. The library probably keeps the containing binding private and offers setContainedBinding for this purpose. So I call that inside the existing null check rather than reaching for a field. The guard stays because the include may be absent.

ViewDataBinding also declares onFieldChange as abstract. This binding has no observable fields, and setVariable ignores its input, so I add an override that returns false. It reports that no field change triggers a rebind, which matches the absence of any observed fields here. I considered keeping a shim base class that maps the short names to the real ones. That would leave two vocabularies in the codebase and keep the m field hack alive, so renaming directly is cleaner.

The same pattern repeats in WebViewBinding2, CommunityRulesBinding and ReferralPageBindingImpl, along with other bindings I still need to look over. Each one needs the same renames, the setIncludes reorder where it registers includes, and setContainedBinding in place of the field write. Each must also satisfy onFieldChange, which I need to check per class. CoursePageBinding and the toolbar binding types probably need their constructor parameters moved to DataBindingComponent as well, and I still need to look at them.

A test should inflate the layout through the public constructor and check several things. mapBindings should hand back a ToolbarLayoutBinding at index 2 without a ClassCastException. The toolbar should report this binding as its container. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false, with the toolbar's own bindings executed. Calling setLifecycleOwner should reach the included toolbar too. The most important assertion is that the include registered at index 1 resolves to the toolbar_with_icon layout, which pins down the reordered setIncludes arguments.